The protected presenter field on BasePopupPresenterComponent still uses the Hungarian-style "m" prefix. The rest of the codebase is moving to plain field names, so it looks inconsistent. Rename the field to follow the plain convention, and keep the doc comment and log messages in step with the new name. Attach and detach behaviour must not change.

Right now BasePopupPresenterComponent holds a protected field mPresenter of type T. In onViewCreated it calls attachView(this) on that field after super, and in onDestroy it calls detachView() after super. If the field is null, each method logs through Logger.info instead, and the message names the field. The Javadoc tells subclasses to assign it before onViewCreated runs. I want to rename the field to presenter. The null checks and call order stay exactly as they are. I'll also update the Javadoc and both log strings so they don't point at a field that no longer exists. I'm only renaming here, not changing behaviour, so I'll leave alone the fact that a null presenter is only logged.

The field is protected, so subclasses that assign or read mPresenter will stop compiling. Every subclass in the project needs the same rename, and I still need to search for all of them, including any reflective or string-based use. A test should pin that a subclass which sets presenter still gets attachView on view creation and detachView on destroy, and that a null presenter only logs.